Searching inside the "单品推荐" (custom recommended goods) store page does nothing visible. After I type a keyword and press search, the list stays the same. If nothing matches, no message appears and the empty state is not shown. Search results, sort results and load-more results should fill the list. A search with no hits should give a toast saying nothing was found and show the no-data view, so users know the search ran.

In StoreCustomGoodsDetailActivity's result handler, only TaskOrMethod_CustomGoodsList responses touch mItemArr. They read the "item" array from the JSON object. TaskOrMethod_GoodsListGoods responses come from search, sort and load-more, and the comment says they only close the loading dialog and end the refresh. So search results are thrown away. The empty-result toast can never fire either, because its condition asks for length() > 0 and length() == 0 at once. I'll let GoodsListGoods fall through into the CustomGoodsList case and pick the key from the task type: "item" for the custom list, "items" for goods-list results. That reuses the existing append-or-replace logic with mIsReadMore instead of copying it. I'll reduce the toast check to a non-null array of length zero. That check sits only in the replace branch, so an empty load-more page won't raise it. I should check that the no-data visibility and adapter refresh after the switch also run for the GoodsListGoods case. The test should show that the view behaves the same for both request types.

The test, ShopTest.customGoodsSearch, opens the page with title "单品推荐". It types "坚果" into search_result and fires IME_ACTION_SEARCH. It then asserts that the list has "每日坚果" and not "中性笔(10支)", so real filtered results replace the recommended list. A second search for "钢琴" must show the goods_search_null toast, checked through ShadowToast, and make noData VISIBLE.